On the electricity payment confirmation screen, the loading spinner can hang forever and the user gets no feedback. If the network call fails, if the server returns an empty body, or if the response status is anything other than exactly "Success" or "Fail", the dialog either stays open or closes silently, and an empty body can probably crash the screen. Because money may already have moved, the user needs to see that the outcome is unknown and be told to check their transactions before paying again. The success path should also still reach the thank-you screen if the fragment is no longer attached.

Right now the Retrofit callback in ElectricityPaymentFragment3 reads response.body() and goes straight to model.getMOBILEAPPLICATION().getResponse(). A null body probably throws a NullPointerException there. The code compares against the exact, case-sensitive strings "Success" and "Fail". Any other value falls through with nothing done, so the loading dialog stays up with no way out. onFailure does cancel the dialog, but it shows nothing, so the user cannot tell whether the payment went through. For a payment that outcome is the worst kind, because it invites a second payment that may double-charge.

My fix is to handle every way the outcome can be unknown in the same way: cancel loadingDialog and show one long Toast telling the user the payment could not be confirmed and to check their transactions before retrying. That covers a null model, which I check before any field access, an unmatched response string, which gets a new final else branch, and onFailure. I am not reusing the SnackbarHelper path from the "Fail" branch. That path needs rootLayout and getActivity(), it is wrapped in a try/catch that swallows errors, and it exists to show a server message. Here there is no server message, and the fragment may already be detached. I keep the "Fail" branch as it is, because it already cancels the dialog and reports the server's message.

The context is the tricky part. The callback is asynchronous, so by the time it runs the fragment may be detached and getContext() may return null. The dialog was built with a context that it keeps, so I take loadingDialog.getContext() for the Toasts and for building the Intent. On the success path I also launch through ctx.startActivity instead of the fragment's startActivity, which would throw if the fragment is detached. That dialog context is probably an Activity, which matters for starting an activity without FLAG_ACTIVITY_NEW_TASK. I should check how loadingDialog is built. A detached fragment can still hit the SnackbarHelper path on "Fail", but that is already guarded.

Tests should cover five cases: a null body, a response string such as "Pending" or "success" in lowercase, and an onFailure call should each close the dialog and show the notice without crashing. "Success" should still commit currentBalance and open Thankyou_recharge with the same extras. "Fail" should behave as before.